InAppBrowserActivity, like the other activities, is full of redundant code. It wraps every findViewById call in an explicit cast, and the metadata task's doInBackground stores its result in a local variable only to return it. This noise makes the activities harder to read. They should be tidied without any change in behaviour.

In InAppBrowserActivity, setupWebView casts the result of findViewById to WebView, and findViews casts to ProgressBar and TextView. Those casts add nothing. The field or variable type already lets findViewById infer its generic return type, so the explicit cast is just noise, and lint probably flags it. The metadata AsyncTask's doInBackground also assigns fetchMetadata(urls[0]) to an oddly named local, METADATA, and then returns it straight away. Returning the call directly reads better. There is no functional problem here, only clutter.

I am dropping the casts rather than keeping them for documentation, because the assignment target already states the type. The lookup results and what doInBackground returns stay the same. The same cleanup goes across the sibling activities, so imports such as Toolbar may become unused and need removing. No new test is needed. The code still has to compile, and the views and the browser should load as before.